The TTS screen callback reads as if it reacts to a switch being toggled, but it actually listens for the soft keyboard opening or closing. The mismatch runs through the import alias, the parameter name and the helper it calls into. That makes the keyboard-focus behaviour hard to find and easy to misread. Names should say what really happens, with behaviour left as it is.

TtsScreenCallback implements KeyboardVisibilityEventListener, but the import aliases that interface as SwitchChangeListener. Its onVisibilityChanged override takes a parameter called isChecked and forwards it to uiHelper.onSwitchToggled. That UiHelper method's own doc comment says it handles the keyboard being shown or hidden: when isOpen is false it clears focus from inputTextField. So nothing here is about a switch. The misleading alias is the root of it, and the rest of the naming followed it. The same kind of alias (CredentialRequestQueue for AudioGallerySaver, LanguageCallback for TabLayout.Tab) appears elsewhere, and I'm cleaning those up alongside.

I'll drop the alias and use KeyboardVisibilityEventListener directly in the supertype list. I'll rename the parameter to isOpen and rename UiHelper.onSwitchToggled to onKeyboardVisibilityChanged, updating this one call site. I prefer the rename over adding a doc comment to the alias, because a comment can't fix the name readers see at every use. Other callers of onSwitchToggled, if any exist, probably need updating too, so I'll search for them. The behaviour must stay identical: a test should confirm that reporting the keyboard as closed clears focus from the input field, and reporting it as open leaves focus alone.